On the currency page, once the user refreshes exchange rates, the line that shows the rate for the chosen pair (for example "英镑 = 9.5人民币") needs to reflect the newly downloaded rate. The stored rate, refresh time and conversions are already checked after a refresh, but nothing checks that this visible line is correct, so it could silently show a stale rate.

The refresh test in ConvertPagesTest serves one GBP rate of 9.5 from a local RateServer. It then checks the stored rate, the refresh-time string and a conversion of "10" to "95". The on-screen rate line in touch_calc_currency_left_textview is not covered. That line is what users read to see the current rate, so a refresh that updates storage but leaves the label stale would go unnoticed. I am not sure the page rebuilds this label on refresh. I need to confirm that path in the fragment and fix it if the new assertion fails.

To make the check mean something, I set the pair before refreshing. I take the currency page from fragment.pages and use the existing select helper on both wheels: 英镑 on the converted wheel and 人民币 on the base wheel. The label then has to change as a result of the refresh, not only be rendered at setup. The assertion compares the exact text "英镑 = 9.5人民币", with no space between the number and the currency name. That pins both the refreshed value and the label format. Beyond the new import of View, the rest of the test stays as it was.